Rotating the device while PhotoApp is open breaks the main screen. After the rotation the app loses track of the pages the system puts back. The picture being edited and any edits made to it are lost. The menu items go back to the grid state even when the image page is showing. An open effects, statistics, histogram or resampling dialog can come back without its image. Rotating should leave the user exactly where they were: the same page, the same picture with its edits, a menu that matches the visible page, and any open dialog still working.

Right now onCreate always builds a new ImagenFragment, and inicializarApp always builds a new StaggeredGridFragment(this). After a rotation, though, the FragmentManager has already restored the pages that the pager's FragmentPagerAdapter added before. That adapter probably looks up existing fragments by tag and reuses them, so the pager shows the restored instances. Meanwhile `imagen` and `staggered_grid` point at fresh objects that were never attached, and every later call through `imagen` reaches a fragment with no view. On top of that, onCreateOptionsMenu always calls pantallaPrincipal(true), so after rotating on the image page the menu shows the grid items.

My fix is to reuse whatever the FragmentManager kept. I'll add a small helper, pagina(posicion), that finds a fragment by the tag the pager adapter uses, "android:switcher:" + R.id.pager + ":" + posicion. It returns null on a first launch, and in that case I create a new fragment as before. I'd rather do this than subclass the adapter to capture instances in instantiateItem, because the field assignments in onCreate and inicializarApp stay where they are. The cost is that the helper depends on the adapter's tag format, which I should note.

For the menu, onCreateOptionsMenu should pass mPager.getCurrentItem() == STAGGERED_GRID. A restored pager can fire its page-change listener before the menu exists. So pantallaPrincipal has to return early when `menu` is null, and onCreateOptionsMenu then applies the right state.

The other parts go in the fragments themselves. ImagenFragment keeps its instance through setRetainInstance. Its path starts as "" once instead of being reset in onCreateView, and the new view shows the kept bitmap. StaggeredGridFragment needs a no-arg constructor and should take photo_app from getActivity(). The dialogs should use setTargetFragment/getTargetFragment so a rebuilt dialog still reaches the ImagenFragment. A test should rotate on each page and check three things: the same ImagenFragment instance and bitmap survive, the menu items match the current page, and an open dialog still acts on the image. It should also rotate before storage permission is granted, because inicializarApp returns early in that case.